On the ranking screen, tapping the heart on an item card shows the wrong snackbar. Adding an item to favorites says it was removed, and removing it says it was added. The two messages have to match what actually happened on the server, so users can trust what the heart did. A test should cover this so it does not break again.

In RankingTabFragment there are two subscribe callbacks, one for adding a favorite and one for removing it. Both call replaceItem and onFinish correctly, but the snackbar strings are crossed. The add path shows item_favorite_notify_delete_text, and the delete path shows item_favorite_notify_add_text. The fix is to swap the two string resources. I considered choosing the message from item.favorite.isFavorite after the response, but I'm not doing that. Each callback already knows which operation it made, so giving each one its own correct string is the smallest change and stays explicit.

For coverage, I'm extending rankingByCategory in SearchJobsTest. A guest tapping the heart is asked to sign in, so the test first signs in through ShellJobsTest.signIn(). Once the ranking filters to "Green tea bottles 24 x 500ml", the test scrolls to the top and finds the card by that text. Cards are recycled, so the test searches the current children instead of assuming a position. It then taps favoriteLayout. It asserts two things: the server's watch items contain "3000005", and the add-text snackbar is visible. A screenshot is also taken. The delete path probably deserves a similar check later.